The share banner helper always hands the output file to its listener, even when the download fails or the check before it fails. Callers can then receive a missing, partial or stale image and share a broken banner. The listener should be called only when the file is really usable: either it was just downloaded in full, or an earlier copy of the same size is kept. When a download fails midway, no partial file should be left on disk.

Right now the coroutine opens a connection to bannerImgUrl and decides whether a download is needed. If so, it copies the stream into outputFile through a FileOutputStream, which truncates any existing file. Exceptions are printed and swallowed. After all the try blocks, listener.onComplete(outputFile) runs no matter what, on the IO thread. So a network error, a failed copy or a failed connection still reports a file. Worse, a copy that fails after the stream is opened leaves a truncated file. A later run might then compare sizes and keep that bad file.

I'll keep a local success flag, set to true only when the inner try finishes, whether it downloaded or kept the existing file. onComplete runs only when the flag is set. In the inner catch I delete outputFile, but only if output is non-null. That means we actually opened the output stream and so truncated or created the file. A failure before that point, such as the size check, should leave a good earlier file alone. Throwing from the callback path or adding a failure callback would also work, but that would change the listener interface for every caller. Callers now get no callback on failure, so any waiting UI probably needs a look. The comments about the truncation and the callback need updating to match. Tests should pin three cases: a failed mid-copy removes the file and skips onComplete, a connection failure skips onComplete, and a same-size existing file still triggers it.